The register-to-company screen's binding treats the included places-autocomplete container as if it were the register search component layout. Its nested binding therefore has the wrong type, and it exposes the wrong set of child views. Screen code that reaches into the autocomplete container through the binding needs a handle whose type and fields match the layout actually included there.

Right now RegisterToCompanyBinding declares placesAutocompleteContainer as a RegisterSearchComponentBinding. The constructor takes that type, and bind() finds the child view by R.id.placesAutocompleteContainer and wraps it with RegisterSearchComponentBinding.bind. That nested bind is the problem. If the included layout is not the register search component, the nested binding either exposes fields that don't belong to this include or throws a "Missing required view" NullPointerException when it looks for children that aren't there. The binding type has to follow the layout that is really included under that ID. So I am switching the field, the constructor parameter and the bind call to PlacesAutocompleteContainerBinding.

The rest of bind() keeps its shape. A missing placesAutocompleteContainer still breaks to missingId and reports that ID, and placesView and the other views are untouched. Every caller that reads placesAutocompleteContainer's fields has to move to the new binding's field names, so I still need to check the register-to-company screen code. I also need to confirm that PlacesAutocompleteContainerBinding exists with a static bind(View) and that it covers the autocomplete layout's children. A test should inflate the register-to-company layout, bind it, and assert that placesAutocompleteContainer has the new type and that its children resolve without throwing.